The jietiao detail screens no longer compile against the current base library. The status-bar helper, the base activity's binding-variable hook, and the app-info helper have been renamed there. The pull-to-refresh listener and layout types are imported from a package that does not exist. The detail activities, including JT19DetailActivity, need to build again and behave as before: same status bar styling, binding and refresh.

JT19DetailActivity extends BaseActivity and overrides getBindingVariable to return BR.jtDetailViewModel. In onCreate it calls StatusBarUtils.setWhiteStatusBar. It imports OnRefreshListener and RefreshLayout from an unclear "unnamed" package, while SmartRefreshLayout and MaterialHeader already come from com.scwang.smart.refresh. The library now exposes StatusBarUtil and expects getVariableId, so the override no longer matches anything and the helper reference fails. The Kotlin JT34DetailActivity already calls StatusBarUtil, which supports the rename. I'll point the refresh types at SmartRefresh's own listener and api packages so they line up with SmartRefreshLayout's setOnRefreshListener. The binding import is probably a generated class, so I leave it alone.

I could keep a deprecated alias in the library, but the sibling activities JT20IOUDetailActivity, JTDetailActivity, JTDetail27Activity and JTDetail29Activity all need the same renames, so updating every caller is cleaner. JTDetailActivity also moves to AppInfoUtils and to the renamed view-model fields: money, borrowDate, repaymentDate and rate. JT34DetailActivity moves to the viewModel property. Behaviour should not change. A check should confirm that the module compiles, that the jtDetailViewModel variable is still bound, the status bar stays white, and pull-to-refresh still triggers loadData with a possibly-null id.